The profile preview screen no longer fits the current APIs of the pieces it relies on: the profile request, the preview pager adapter, the paid-call helper and the view callback interface for gifts and stores. It should build against them again and behave exactly as before. The refresh value must still be cleared before the presenter starts. The call button must still open the same paid-call check with the same source type, scene and store channel. Gift and store callbacks must still route the same way. Nothing the user sees should change.

Today the activity clears the request's refresh value through a Java-style setter before handing the request to `mPresenter.init`. It registers the pager callbacks through the adapter's `setListener`. For a call it builds the helper with `PcHelper.with(user)`, sets source type 19, the "waterfall_pre_pc" scene and `AppConstants.StoreChannel.pre_pc`, then calls `checkRandomVideoVip`. It also overrides `onGiftSent` and `onGiftDispatched` with nullable parameters. The collaborators now expose different members. The request has a Kotlin property. The adapter names its listener setter after `OnProfileActionListener`. The call helper's builder has new names for its entry point, its scene and channel setters, and its final action. The view interface now declares the gift, tip and channel as non-null, so the nullable overrides no longer match.

I am keeping this to a rename-level alignment, not wrapping the old names in adapters. The values passed stay the same: an empty refresh, source type 19, "waterfall_pre_pc" and `pre_pc`. The order also stays the same: the refresh is cleared before init, as the comment requires. With non-null parameters, `showGift(item)` receives a definite gift, and the comparison against `convoGift` still drives the "gift" versus "get_coins" reason. I still need to confirm that the helper's new final call performs the same VIP check the old one did, and that the scene and channel setters map to the old fields one-for-one.

Related modules move in the same step. The child-ban appeal screen switches to a setter for its image adapter listener and reads okhttp response headers as a property. Its upload callback's failure method gets a new name, `onFailure3`, which is unclear and worth checking against the callback interface. A test should pin down three things: the call button reaches the paid-call flow with the same source values, the refresh is empty when the presenter gets the request, and dispatching with `convoGift` yields the "gift" reason.